When an internal frame that is iconified is opened again from the menu, or closed along with the others, it is not properly restored: the frame still reports itself as iconified and its listeners hear nothing. Restoring should leave the frame de-iconified under every look and feel.

Today MainFrame restores an iconified frame by calling deiconifyFrame on the desktop's DesktopManager directly. That call rearranges components on the pane and may select the frame. It never touches the frame's own icon property, so isIcon() probably stays true and no icon property change or deiconified event fires. The reopen path then activates and shows a frame that still believes it is iconified. The close path has the same problem: it deiconifies only so that no desktop icon is left behind on the pane.

I will call setIcon(false) on the frame itself in both places. That updates the property, notifies listeners, and leaves it to the installed UI to call the desktop manager, so every look and feel gets a consistent result. setIcon declares PropertyVetoException, which I catch and ignore; if it is vetoed, the frame simply stays iconified. The close path keeps its isIcon() guard. A test should iconify a frame, reopen it, and assert that isIcon() is false and that no desktop icon remains after closing, ideally under each installed look and feel.